FileListFragment still relies on the old dependency setup and click wiring, while the rest of the app has moved on. It injects itself through the data storage component. Its add button casts the host activity to TaskFragmentOnViewClicked, so it breaks in any host that doesn't implement that interface. It also binds the list through a view id that no longer matches the layout. The fragment should get its view-model factory the way the other screens now do, open the upload sheet from the add button, and bind to the layout's current list view.

Right now onCreate reads the required "taskId" argument and throws IllegalStateException if it is missing. It then calls AppAccess.getDataStorageComponent(requireActivity()).inject(this), which fills the lateinit viewModelFactory before onCreateView reads it. Other screens such as MobilePurchasingFragment and MelneVelFragment already get their factory by casting the component to StorageComponentImpl and calling createViewModelMap(), which now returns a non-null ViewModelProviderFactory. I'll assign viewModelFactory the same way, through AppAccess.component(requireContext()), and keep it in onCreate so the ordering guarantee stays. The cast will throw if the component isn't a StorageComponentImpl, and that matches how the other fragments behave. An injector method for this fragment may exist only to serve the old call, which still needs a look.

The add button currently casts requireActivity() to TaskFragmentOnViewClicked and calls onFooterActionClicked(taskId). That ties the fragment to one kind of host. I'll use the shared FilterClickListener with kind 15, which opens the upload sheet, instead of adding a fresh lambda. I still need to confirm that kind 15's dispatch reaches the same upload action, and that it uses taskId if it needs it. The list binding moves from fileList to recyclerView to match ListFragmentBinding. The rest stays as it is: the enabled state, the background tint and the controller setup. A test should check three things: that the fragment builds its view model without injection, that tapping add opens the upload sheet in a host that doesn't implement the old interface, and that a missing taskId still throws.